The voice-room test covers only part of the feature. It opens the create-room page directly instead of going through the home page's voice tab the way a player would. It also stops after the listener takes a seat.

The anchor's seat controls are not tested at all. These are muting the seats from the room settings, sending a listener down from his seat, and inviting him back up. A regression in any of them, or in the home-page entry to room creation, would go unnoticed.

The test should follow the anchor through these steps and check what both the anchor and the listener see.

Today the test logs the anchor in with its own `login()` helper. It then calls `showView(PageType.VOICE_ROOM_ADD_PAGE, …)` and reads the top of `GlobalConfig.fragmentStack` to fill in the room name. After that it drives the listener's apply and the anchor's grant, and checks that the listener's `mic_txt` reads "下麦" and that the seat list has 2 entries. Finally it closes the room with `top_return` and checks that the room is gone at the server, that the toast says "房间已关闭" and that the room drops out of the list. Going straight to the add page skips the real entry point, which is the home page (`PageType.FIRST_PAGE`) with its voice tab (`voice_fram_por`) and the `add_txt` button.

To go through the home page, I log the anchor in with `GiftPagesTest.login` and a generated 139 mobile number, then read `GlobalConfig.userLogin`. That path probably expects an account with a bound mobile, which the plain `login()` does not give. I then show the first page, click the voice tab and the add button. Other pages may sit on top of the fragment stack for a moment, so I wait until the top fragment's view exists and its `name_txt` is an `EditText` before using it. A small `top()` helper keeps the stack lookup readable.

The new steps come after the seat grant and before the anchor leaves.

- **Mute:** the anchor opens `setting_txt` and flips `switch_2` in the popup. The seats' mute flags should then read false for the anchor and true for the listener. That is the real point of this step: the room's mute must land on the listener's seat, not the anchor's. A `mutes(roomId)` helper collects `MemberEntity.isMute()` over `getSeatList`, so the assertion is a single list comparison.
- **Send down:** the anchor clicks seat position 1 in `seat_list`, which is the listener's seat since the anchor holds position 0. Choosing `txt_part_2` should make the listener's `mic_txt` go back to "申请上麦".
- **Invite back:** the anchor clicks `invite_txt` and picks the first entry of the popup's `list`. The listener confirms with `sure_txt` and should read "下麦" again.

Before the seat click I wait 600 ms. The seat list probably needs a moment after the earlier popup closes, or ignores taps that come too fast. This is the one place where I rely on a fixed sleep rather than a condition.

The popups for settings, seat options, invites and applies all seem to be placed into the room's `trtc_container`. So I add a `popup(room)` helper that returns its first child. This assumes only one popup is attached at a time. That should hold because each step closes its popup, but if a stale popup stayed attached the helper would return the wrong view, so I watch for that when reading failures.

After the invite the closing part stays as it is. Leaving the room must still close it for both sides with the same toast and list check. Some helpers now come from `GiftPagesTest` (`login`, `idle`), so that class's statics need to stay usable from here. Other page tests share the SDK's singletons, so leftover state from them could affect this run and still needs a look.